The order-filter screen no longer fits the shared list-activity base and the app's current action bar setup. Its title call, its action bar lookup and its close-icon drawable are out of step with what the rest of the app uses, so it probably fails to build. The screen should keep its filter title and its clear-style home indicator.

Right now MineOrderFilterActivity sets its title through setActionBarTitle and gets the support action bar via getSupportActionBar, typed as the support ActionBar. When that bar exists, it swaps the home-as-up icon for abc_ic_clear_mtrl_alpha. The other list screens are also moving onto a common set of base-class names. MineTicketNewActivity now titles itself with setPageTitle, and the sibling activities rename their empty-view and reload hooks the same way. So this screen should use setPageTitle as well. Whether BaseListActivity itself provides setPageTitle still needs checking.

For the action bar I'm switching to the framework android.app.ActionBar from getActionBar, and keeping the null check, since that can still return nothing. The icon becomes abc_ic_clear_material, and I need to confirm that drawable exists in the resources in use. The extras handling stays as it is. A test should confirm that the screen opens with the filter title and shows the clear icon as its up indicator.